Two base activities each carry their own identical copy of the horizontal-swipe detection: the distance and direction checks, plus the hook into touch dispatch that calls left2Right or right2Left. Any tweak to the swipe rule has to be made twice and can drift. I want the detection to live once in the shared base activity, with these two activities only deciding what a left or right swipe does. Swipe behaviour should stay as it is, and other activities should be able to opt in.

Right now both BaseActivity and BaseSimpleActivity build a GestureDetector in onCreate. Its onFling returns false if either event is null. It also returns false if the horizontal distance is under Util.dip2px(100) or less than twice the vertical distance. Otherwise it calls left2Right when dx is positive and right2Left when it isn't. Each class also overrides dispatchTouchEvent to feed every event to the detector before calling super, so the detector only watches and never swallows touches. The logic is identical in both classes. That is the problem: it is copied, not shared.

I'll move the detector, its thresholds and the dispatchTouchEvent override into BaseFragmentActivity. The fling callback will call a protected hook that gets the direction as a boolean, and the hook does nothing by default and returns false. The two subclasses then only override the hook to call left2Right or right2Left. I prefer this to a shared helper, because if a subclass kept its own dispatchTouchEvent as well, one fling could fire twice. The null check on the detector stays, in case touches arrive before onCreate. The now-unused GestureDetector and MotionEvent imports go.

BaseSimpleActivity extends HogeActionBarActivity, so I still need to confirm that chain reaches BaseFragmentActivity. If it doesn't, the override won't compile. Tests should pin down:
- a long horizontal fling maps to the right method in each direction;
- short or mostly vertical flings do nothing;
- activities that don't override the hook ignore flings;
- child views still receive every touch.